After a zoom step, the two zoom click listeners each copy the waveform's start, end, max position and scroll offset into the activity field by field. This duplication is fragile, and it keeps the scroll fields package-visible. The activity should take back its zoomed positions in one place, and its scroll state should be private.

Today PrevClickListener calls waveform.zoomIn() and NextClickListener calls waveform.zoomOut(). Each then writes five things straight into the activity: startPos, endPos, maxPosition, scrollOffset, and scrollTarget set equal to scrollOffset, followed by updateDisplay(). The sequence is identical in both listeners. That is why scrollOffset and scrollTarget cannot be private. If anyone adds a field that must follow a zoom, it has to be added in two places, and forgetting one leaves the display out of sync.

I'll move that sequence into one package-level method on the activity that both listeners call after their zoom. Then scrollOffset and scrollTarget can become private. The zoom call itself stays in each listener, since the direction differs. Other code that touches scrollOffset or scrollTarget from outside the activity probably exists and still needs a check. Behaviour should not change. A test should zoom in and out and confirm that the markers, max position and the equal scrollOffset and scrollTarget match the waveform afterwards.